The record type that ColorEffect uses for a color substitution has six byte fields called b0 through b5. Nothing in their names says that the first three hold the red, green and blue of the original color and the last three hold the red, green and blue of the replacement. As a result, the merge logic, the filter that drops no-op entries, and any test that builds a record by hand are hard to read and easy to get wrong. The fields should have self-explanatory names. Behaviour must stay exactly the same.

ColorEffect fills an array of ByteRecord entries in several places. Two loops match colors between this effect and another one. Two more loops append whatever stayed unmatched on each side. A later pass then keeps only the entries that actually change a color. In every one of these places, b0, b1 and b2 are written from a colorsA entry's red, green and blue, and b3, b4 and b5 from the matching colorsB entry's red, green and blue. In the second matching loop the target comes from other.colorsB. The final filter compares b0 with b3, b1 with b4 and b2 with b5. It builds fromColors and fromBits from the first three and toColors and toBits from the last three. So the layout is clearly a source RGB followed by a destination RGB, and the numbered names only hide that.

I'm renaming the fields in ByteRecord to fromRed, fromGreen, fromBlue, toRed, toGreen and toBlue. That keeps the from and to vocabulary the filter already uses for fromColors, toColors, fromBits and toBits. It also follows the red, green, blue order of the color objects being copied. One alternative would be to replace the six bytes with two color objects. That would change allocation and how setEntries copies data, and it would touch more than this task needs. A pure rename keeps the in-memory shape and all arithmetic identical.

Because the fields are byte, nothing about signedness or value ranges changes. ColorUtil.toRgb565 and setRgb receive the same arguments they did before. The order of records stays the same, and so does the counter i. The matchedOwn and matchedOther bookkeeping is untouched. The no-op filter still uses "any channel differs" as its condition. I need to map each old index to its new name carefully in every assignment. This matters most in the second matching loop, where the target channels come from other.colorsB rather than the loop's own colorsB. A slip there would quietly swap channels without breaking compilation.

Every reference to b0 through b5 has to move in the same change, or the build breaks. That includes the test that builds a ByteRecord by hand before calling setEntries. That test sets the from channels and the to red and green but leaves the to blue at its default. It should read the same after the rename. I should still search the project for other users of these fields, since anything else that builds ByteRecord arrays would need updating too.

The files changing alongside this one also rename fields and parameters in AnimationPlayer. The listener field and setListener become timer and setTimer. The header types become FrameHeader and AnimHeader, with width read as frameCount. The load parameters get clearer names, and two unused locals are dropped. Some test calls are renamed too: setFrameSize becomes draw, getFrameValue becomes getPivot, and hasFrameValue becomes contains. These follow the same goal of clearer names without any change in behaviour.

For testing, the existing color test is the anchor. It loads a script with a base ColorEffect after setting one hand-built entry and checks the resulting deltas. It should pass unchanged apart from the field names. It would be worth pinning the merge path directly as well. Merge two effects that share a chained color, and confirm that the combined record's from channels come from this effect's source and its to channels from the other effect's target. Also check that an entry whose from and to channels are equal is dropped by the filter, so the count k excludes it.